The store screen no longer builds against the current shared helpers. The red-dot, request, installer, setup-wizard and store-category classes it uses have been reworked, and the sibling category fragments (home, theme) have already moved to the new shapes. Store still calls the old entry points and still uses the old VIP category page.

Please bring the store screen in line so the app compiles again, with the same behaviour as before:

- the theme tab red dot is consumed only once;
- the VIP/premium tab is still added;
- the warning bar and update pop-ups still open the store listing with the same tracking source;
- the setup prompt still launches the wizard.

StoreFragment is one of the last callers of the old helper signatures. Its theme-tab red-dot logic asks PushRedDots for the dot state. If the state is 1, it reads "pub_id" from PrefsUtils with a default of -1, hides the dot, and marks the dot as used with state 2. A second call therefore skips the read and returns -1. The helper names for reading and writing that value have changed to getRedDotValue and setRedDot. The 1 to 2 semantics must stay exactly as the existing comment describes, so I only swap the calls and keep the comparison with 1 and the write of 2.

The VIP tab is built in two branches, for vip equal to "1" and "0". Both add the same tab name and set INDEX_VIP_TAB to the last index. The VIP page class is going away in favour of CategoryBrandedNewFragment, which is built from the same key "XlLGp0JRjW". I keep both branches as they are, drop the old import, and replace only the fragment construction. I still need to check how CategoryBrandedNewFragment is resolved here. If it is not already imported, an import has to be added, or this file will not compile.

The three store-opening paths are the warning bar and the two update dialogs. Today they call AppInstaller.install with a URL from buildUrl and a referrer that is already percent-encoded, such as "utm_source%3Dwarning_bar". The replacement, openMarket, takes the context, the package name and the referrer as separate arguments. The other call sites pass the referrer unencoded, so here I pass "utm_source=warning_bar" and "utm_source=app_pop_up". That probably means openMarket does the encoding itself. I should confirm this, because passing the encoded form would double-encode it and break the referrer attribution. The event logging right after each call stays the same.

The update-tips request moves from getService() to getApi(), which matches what the home and theme fragments already use. The callback types, ResultData<UpdateTipList>, are unchanged. The setup prompt on the warning bar used to call SetupWizardDialogActivity.start(context, true), and the wizard now takes an int. I would pass 3, but I am unsure what 3 means. Before settling on it, I want to look at how the wizard interprets the value and make sure it matches the behaviour the old true flag selected. The alternative of keeping a boolean overload in the wizard would hide the migration rather than finish it.

I prefer rewriting call sites over adding compatibility shims in PushRedDots, AppInstaller or RequestManager. The sibling fragments have already been switched, and shims would leave two ways to do each thing. Beyond this file, I still need to check for any other remaining users of CategoryVipNewFragment, getDotState, AppInstaller.install and getService before the old ones disappear.

For tests, I want to pin down the red-dot contract. The first call with state 1 returns the stored pub_id and sets the state to 2. A second call returns -1, and a negative tabIndex returns -1 without changing state. The VIP tab should be present at INDEX_VIP_TAB for both "1" and "0". The intent from openMarket should carry the coolfonts package and a referrer that decodes to utm_source=warning_bar or utm_source=app_pop_up, with no double encoding.